The image-loading code refers to the image library through short, unclear names such as `c_2`, `d_2` and `a_2` under `z.f.a.b`, plus an older `DisplayOptions` type elsewhere. This makes the code hard to read and maintain. All callers, including this growth fragment's share photo and share ad image, should use the image library's real public option, loader and listener types instead.

This fragment holds a `photoOptions` field of type `c_2`, and builds a local `c_2` from `ImageLoaderUtil.simpleOptions` for the share ad picture, which it then passes to `RecycleImageView.init`. The helper class `ImageLoaderUtil` now returns `DisplayImageOptions` from its builders, and its `loader` becomes `ImageLoader.getInstance()`. Once that happens, any caller that still names `c_2` either fails to compile or stays tied to the unclear alias. So I swap the import and the two type references here to `com.nostra13.universalimageloader.core.DisplayImageOptions`. The calls themselves don't change. I could have kept the alias, but using the real type everywhere is the point of this work.

Other callers move the same way: adapters, the PK rank and dub practice fragments, and the picture book list, where `displayFile` becomes `displayImage`. I still need to check that `simpleOptions` also returns `DisplayImageOptions` now, and that `RecycleImageView.init` accepts that type. A build of the whole project is the real test. A quick manual check that the share ad picture still loads with its placeholder would confirm the behavior.